The meeting sticker (ProjectSticker8) reads and saves its meeting content and participants through a store helper with an unclear name, `w_2`, that no one can read or trust. The other stickers are moving to the standard shared-preferences helper, and this one should too. It must still show the last edited content and participants when it is recreated, without losing values users have already saved.

Right now the constructor fills `content` and `person` from the "sp_stickers" store under "key_ps7_content" and "key_ps7_person". It reaches into a field of the `w_2.a(...)` result and calls `getString` with an empty default. `onEventEdit` writes both values back through `w_2.a("sp_stickers").c(key, value)`. It is unclear what `c` does beyond storing a string, so I can't tell at a glance how the write behaves. The sibling stickers (9, 10 and MoodStickerNew1) are switching to `SPUtils.getInstance("sp_stickers")` with `getString` and `put`. Using the same calls here keeps every sticker on one readable API. It also lets the `w_2` import go.

I keep the store name, both keys and the empty-string defaults exactly as they are, so text users already saved still loads after the update. Whether sticker 8 should really share the `key_ps7_` prefix is a separate question, and I'm not changing it here. I should check that `put` writes the same way `c` did, whether it applies or commits, so the edit-then-recreate flow still works. Only the read/write calls change. The label prefixes and the location handling stay as they are. A test should set the two keys, build a sticker and expect "会议内容: " and "参与人员: " followed by the stored text. It should also send an edit and check that a fresh instance shows the edited values.